Across the pages, result codes for page results are written as the bare literal -1. Comments have to explain that -1 means "OK", and some of those comments are already inconsistent. The success code should read by its standard Android name everywhere, so intent is obvious and comments aren't needed.

The task covers both the pages that set results and the pages that check them. Behaviour should stay identical.

In PendAdvancePage, onPagementResult checks resultCode == -1 for REQUEST_LOGIN and REQUEST_DETAILS. A comment explains that -1 is Activity.RESULT_OK. The list reloads through isAdvanceDta only when data is non-null and "login" or "advance" is true. The literal works only because it equals RESULT_OK. The same magic number appears in the sibling pages, both in setResult calls and in checks, so a reader must trust scattered comments.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant is -1, so behaviour is unchanged. I'll drop the part of the comment that explains -1 and keep the note about when the list reloads. Defining a local constant would duplicate the platform one.

The other pages need the same treatment so that senders and receivers stay consistent. The remaining files should be checked for leftover -1 result codes. A test should confirm that a RESULT_OK result with "advance" set still triggers a reload, and that a null bundle does not.